Throughout the app, screens hold their views in a decorator type from the executordecorator library. That type is exposed under a one-letter name, `a`, and its setter is called `n`. Code like `decorator.n(this)` and `decorator.n(null)` tells a reader nothing about what happens. We want the holder type and its setter to have descriptive names that say they hold a value and set it. Every screen, the DI component and the injectors should use those names.

Today each screen injects `com.elnovex.executordecorator.a<SomeView>`. In ContactsFragment there are three of these: decorator, advisorDecorator and attendanceDecorator. The fragment attaches itself with `n(this)` in onStart and detaches with `n(null)` in onStop. The comments around those calls already explain what the calls are for, because the calls cannot explain themselves. I'm renaming the type to `ValueHolder` and the method to `setValue`. That describes what the object does: it holds the current view, or null. The call pairs and their order stay exactly as they are, so the attach/detach balance between onStart and onStop is untouched. This is a rename and not a wrapper or extension function on top of `a`. A wrapper would leave the cryptic type in every `@Inject` field and in the DI graph.

Because the type shows up in injected field declarations, the rename can't stop at this fragment. ContactsComponent's provider fields change, and so do the ContactFieldSetters inject methods. The same goes for the other screens that use the decorator: the inbox and life-insurance fragments and the Keypass, overdraft and change-password activities. Any other remaining uses of `a` or `.n(` in the project still need to be checked. Behaviour doesn't change, so the test is mainly that the project compiles and injection still resolves. A lifecycle test would also help: the holder should have the view after onStart and be null after onStop.